The host has no way to ask the client module for an update on demand, choose where the downloaded update is written, or find out whether it succeeded. The update always lands in the module's fixed "update" subfolder and the outcome is never reported back. Hosts need an asynchronous request that takes a target directory and reports success or failure.

Today ClientModuleUpdater binds the update service and runs checkUpdate. That method always writes into File(mConfig.moduleDir, "update") and calls mkdirs without checking the result, so if opening the output file fails, the chain ends in exceptionally, which returns false. The chain then unbinds the service in whenComplete. The Boolean result never leaves this class, so a caller cannot learn what happened. My plan is for the config to carry an optional update request holding a directory and a future. If one is present, checkUpdate uses its updateDir, and a second whenComplete completes its future with the result. I keep the plain "update" folder as the fallback so the existing automatic path behaves as before.

Because exceptionally already turns failures into false, I expect the future to always receive a Boolean here. I still need to check whether a request can end up with no updater run at all, such as when binding fails before this chain starts. In that case the future would probably never complete. The request also has to be threaded from the builder's requestUpdateAsync into Config. Tests should pin down three things: a supplied directory receives the file, the future completes true on success and false on failure, and the default folder is used when there is no request.